On the special-price list, if a load-more request fails, the page counter still stays raised. The next scroll then asks for the page after the one that never loaded, so that page is silently skipped. After a failed load-more, retrying should fetch the same page again.

Right now onLoadMore raises pageNo and then calls requestList. The comment there says pageNo is only stepped back when a load-more returns an empty page. In onFailed, the branch for the list request (what == 1) finishes both the refresh and the load-more but leaves pageNo where it is. So one network failure while paging makes every later page shift by one. I'll check refreshLayout.getState() against RefreshState.Loading at the start of that branch, before finishLoadMore changes the state, and decrement pageNo only then. A failed pull-to-refresh shouldn't touch pageNo, and I still need to confirm where the refresh path resets it. The onLoadMore comment needs updating to mention failure too. The failed cart count (what == 2) stays ignored.

A test should simulate a load-more on page n that fails. The next load-more should then request page n again. A failed refresh should leave pageNo unchanged.